The `remove` method on the binary search tree reads badly. Its optional argument, which gives the subtree to start searching from, is named `parent`, but a local variable of the same name then shadows it and means something else. The side marker is called `snode`, which says nothing. Rename these so the method is easy to follow. Removal behaviour must not change.

Right now `remove(int, parent)` copies its second argument into `tree` and then declares a local `var parent` that starts as null and follows the node above the current one during the descent. A comment admits the shadowing, but a reader still has to stop and work out which `parent` is meant, and the compiler probably warns about it. `snode` holds "left" or "right", meaning which child link of `parent` led to `tree`. That value picks which pointer to rewrite in the leaf and single-child branches. I will rename the argument to `subtree` and `snode` to `side`, and cut the comment down to what the local `parent` tracks.

I considered replacing the string with an enum or a boolean. That would change the type and the `when` branches, and the goal here is a pure rename, so I will leave the strings as they are. One thing to check is that the parameter is a public name: a Kotlin caller using a named argument `parent =` would break, so I need to search the other files for such call sites and update them. Tests should confirm that removing a leaf, a node with only a left or only a right child, the root, and an absent value all behave the same as before.